The hymn PDF viewer screen is written against calls whose names are unclear single letters: `g().a(true)`, a `pdfView.a(...)` builder chain, callbacks named `a(int)` and `a(int, int)`, and bookmark accessors `b.c()` and `b.d()`. They do not read as the PDF viewer library's or the support library's published API, so nobody can tell what each call does. The screen should be expressed with the libraries' real, named API and behave exactly as it does now. The same cleanup is under way across the app's other screens.

Right now the activity implements two interfaces, `com.github.barteksc.pdfviewer.c.d` and `c.e`, and calls `g().a(true)` in `onCreate`. `loadPdf` builds the document through a chain of `.a(...)`, `.b(...)` and `.c(...)` calls, with explicit casts of `this` to pick between the two listener roles. One override, `a(int page)`, fetches the document meta and the table of contents and logs the bookmark tree. The other, `a(int page, int pageCount)`, stores `currentPage` and updates the `tv_header` text. `printBookmarks` walks the tree with `b.c()`, `b.d()`, `b.b()` and `b.a()`. None of these names says what it does, so I have to work out each one's meaning from how it is used before I rename it.

Usage settles the mapping. `a(int)` logs bookmarks once the document is ready, so it is the load-complete callback, `loadComplete` on `OnLoadCompleteListener`. `a(int, int)` takes a page and a page count and records the page, so it is `onPageChanged` on `OnPageChangeListener`. In the chain, the `(c.e)` cast feeds the page-change hook and the `(c.d)` cast feeds the load hook, which agrees with that pairing. The rest of the chain maps to `fromAsset`, `defaultPage`, `enableSwipe`, `swipeHorizontal(false)`, `enableAnnotationRendering(true)`, `scrollHandle(new DefaultScrollHandle(this))` and `load()`. For the bookmarks, `c()` goes into `%s` and `d()` into `%d`, `b()` guards the recursion, and `a()` returns the children. So they are `getTitle`, `getPageIdx`, `hasChildren` and `getChildren`. `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could keep the casts and only rename the methods, but the named builder methods `onPageChange` and `onLoad` each take one listener type, so passing plain `this` is unambiguous and the casts can go. I keep every flag value and the order of the chain as they are. `currentPage` must still go into `defaultPage`, so that moving to the previous or next hymn reopens at the page the user was on. Scrolling must stay vertical and annotations must still render. The comment in `loadPdf` refers to "a(int, int)", so it should name `onPageChanged` instead. I also need the three listener and scroll-handle imports.

The same `g().a(true)` pattern appears in the playlist, audio player, settings and website activities, and they get the same action-bar call. The download listener uses similarly unclear support-library calls for checking and requesting permissions, and those should become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other renames are going on nearby: the playlist's `Sermon` fields, the database's table-clearing call, and a new `Hymn` class. They are separate, but I should still check that the call sites touching this activity, such as how hymn codes and positions reach it, still line up.

A Robolectric test for this screen should open it with a known hymn asset and check that the action bar shows the up affordance. It should fire a page change and assert that `currentPage` and the header text update. Then it should move to the next hymn and confirm that the new document starts on the stored page. If the table of contents can be faked, the test can also cover the recursion in `printBookmarks` over a nested tree, so that the accessor mapping is pinned down.